Contact sync can get permanently stuck. If a sync run throws partway through, for example because the phone book refuses to be read, the "syncing" flag stays set and later syncs never run again. Separately, when the server sends the family, friends or work groups as JSON numbers, parsing them fails. Sync should recover after any failure and accept these groups as numbers.

In the sync adapter, the method that runs a sync sets SyncState to syncing at the start. It clears the flag only on the paths that finish normally, such as the else branch at the end. Any exception thrown in between leaves the flag true. A SecurityException from a contacts query is one example, and it has to propagate so Android counts the sync as failed. Every later sync then probably sees the flag and skips. I could catch the exception and clear the flag there, but that would swallow the failure. Wrapping the body in try/finally and calling setSyncing(false) in the finally block clears the flag on every exit and still lets the exception through. Clearing it twice on the normal path does no harm.

The group flags come from a Map that Gson builds. Gson turns JSON numbers into Doubles, so toString gives "1.0", and Integer.valueOf throws NumberFormatException on that. Parsing with Double.valueOf and then taking intValue handles "1.0" as well as a plain "1" string.

The test should make the contacts provider throw SecurityException and check that the exception still escapes. It should then swap in a working provider and confirm a second sync actually runs. Finally it should feed handleSyncedContacts a reply where family is the number 1 and assert the user ends up marked as family.